The premium button view does not build. It imports its resource class from a package the project does not have, and it imports the constructor marker from a local package instead of the Kotlin runtime. It also calls the binding and the pulse-end runnable with extra integer arguments that their constructors do not take. The button should compile, inflate its card, badge and icon, and pulse as before.

Today PremiumButtonView looks up badgeText, card and iconImage through ViewBindings.findChildView and wraps them in a PremiumButtonBinding. That constructor is called with a trailing 13. The pulse scales the card up to 1.1 over 800 ms and passes `new PulseEnd(this, 0)` as the end action. The trailing integers look like discriminators for shared classes, but their meaning is unclear. The binding I am writing takes only the three views. PulseEnd takes only the view, and its run scales the card back to 1 over 800 ms. So both call sites have to drop their extra argument. The R import has to point at app.R. DefaultConstructorMarker has to come from kotlin.jvm.internal, since that is the real runtime type the synthetic constructor expects.

Giving each binding its own class is cleaner than keeping one multi-purpose class keyed by an int. ShareButtonView and AZIndexView need the same import fixes, and AZIndexView also drops the 16 passed to LoadingPlaceholdersBinding. The missing-id path still reports through CastChecks. A test should inflate the view and check that binding.card is non-null. It should also check that the end action returns the card's scaleX and scaleY to 1.